A repeated start of MqttService (MQTT.START, MQTT.FORCE_START or boot completed) replaces the service's wake lock while an earlier one may still be held. That earlier lock is then never released and can keep the screen on. Each start should leave at most one lock held.

On a start action, the handler builds a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it straight to this.wakeLock. According to the comment, it is acquired only while the screen is off, and its release is scheduled 30000 ms later. If a second start arrives inside that window, the field already points to an acquired lock, and the assignment drops the only reference to it. The scheduled release probably goes through this.wakeLock, which would mean it releases the new lock, or nothing, instead of the orphaned one. That still needs a look. Since all three start actions share this path, a boot followed by a start could trigger it.

The simplest fix is to release the existing lock before it is replaced, checking for null and isHeld() first so the first start and an already-released lock are both handled. I prefer this to reusing the old lock object, because the creation and acquire logic stays as it is. A test should fire two start intents in quick succession while the screen is off. It should confirm that the first lock is released, that only one lock is held afterwards, and that the delayed release still frees it.